Field lookup by numeric id in RFCListResp is unreliable. getFieldDef, getFieldValue and setFieldValue receive the field's hash id: the bucket comments quote values such as 13545567 for filesInServer and 13288137 for the inherited processinginstructioninfo. But each match compares against the field definition's plain id. Generic code that reads or writes comment, respType or filesInServer by hash id should find the right field every time. The same fix is needed in the sibling model classes, such as RFCListReq, VSVSCSIPath, StoragePolicyInfo and AttributeInfoExList, so that id-based access behaves the same in every model.

Today the three id-based accessors in RFCListResp switch on id%10. They then compare the incoming id with FieldDefs.Comment.getId(), FieldDefs.RespType.getId() and FieldDefs.FilesInServer.getId(). Everything around those comparisons is keyed on hash values. The bucket comment cites 11204394 in case 4 and 13545567 in case 7. The inherited processinginstructioninfo is matched against the literal 13288137. That means callers pass hash ids. Whether getId() returns the same number as the hash id still needs a look. If it doesn't, a field is never matched, getFieldValue returns null, getFieldDef returns nothing and setFieldValue silently does nothing. Even if the two values coincide now, comparing the hash id against the accessor that actually produces it removes any chance of drift.

I'll switch each comparison to getHashId() and leave the switch structure, the buckets and the casts alone. The alternative is to hardcode numbers, as the code already does for 13288137. That would duplicate values owned by FieldDefs and go stale whenever a field changes, so I'm not extending it. I'll leave that literal as it is, since it belongs to the inherited definition. The same substitution goes into RFCListReq, VSVSCSIPath, StoragePolicyInfo, AttributeInfoExList and probably other generated-style models. VSVSCSIPath already compares against processinginstructioninfo through its accessor, so it switches to getHashId() there too.

One edge case is bucket placement. In RFCListResp, where every case ends in break, a field is only found if its hash id modulo 10 matches the case it sits in. So a test should check each field's getHashId()%10 against its case. The test should then call getFieldDef(hashId) for comment, respType and filesInServer and expect the right definition back. It should round-trip a value through setFieldValue and getFieldValue for each field. It should confirm that 13288137 still resolves to processinginstructioninfo and that filesInServer, which shares case 7 with it, is still found. Finally, an unknown id should return null.